When several Robolectric tests run in one JVM, a ButterKnife click in one test can leave later tests with every ButterKnife-bound click silently ignored. Each test should start with clicks working, the way a freshly started app process does, so the star-detail and report tests are not order-dependent.

ShadowHostApplication already resets process-wide state between tests. It clears cached SharedPreferences fields through clearStatic and destroys an initialised ImageLoader. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a re-enable to the main looper. If a test ends before that looper task runs, the task can be dropped, and the flag stays false for the rest of the JVM. Later tests that call performClick on ButterKnife views, such as collection, jubao, chujia, yuyue and inform_submit, then do nothing.

The fix is to reset the flag to true alongside the other static resets. I set it through reflection, with Class.forName and a package-private field set via setAccessible. Idling the looper at teardown would not be enough, because a test can end in many ways. If the class or field cannot be found, I throw IllegalStateException instead of skipping the reset. A silent skip would bring back the same confusing click failures. A useful check is running two clicking tests back to back in one class, for example the two report tests, and confirming the second one's click still has an effect.